The view-binding classes look up their child views through ids in `R.MainResIds`. The rest of the project and the standard Android view-binding setup expect `R.id`. Every binding should resolve its children through `R.id`, so the classes line up with the generated resources and keep finding the views they need.

Right now `bind` in this binding records `R.MainResIds.claimantView`, `container1` and `titleView` into `id` before each `ViewBindings.findChildViewById` call. So the lookups and the missing-id error both depend on that `MainResIds` holder. Other bindings in the same module do the same thing. Some of them also implement an unclear `p1.a_2` interface and call `p1.b_2.a` for lookups. I want all of them on plain `R.id` and the androidx `ViewBinding`/`ViewBindings` API. Renaming each reference in place keeps things simple and avoids adding any alias class. This file already uses `ViewBindings.findChildViewById`, so only the id references change here.

The lookup order stays claimantView, container1, titleView. The first child that is missing is still the one named in the exception, and the root cast to `LinearLayout` stays as it is. The sibling bindings need the same edit, and any other place that still uses `MainResIds` probably needs a look too. A test should check two things. Binding a complete layout returns non-null fields. Removing a child makes the exception name that child's `R.id` entry.